The compat helper class uses bare numbers where Android already has named constants: -2 and -1 for layout sizes, and 16777216 for the hardware-acceleration window flag. Anyone reading it has to look these values up, and it is easy to use the wrong one. Replace them with the platform's named constants so the code explains itself, and keep runtime behavior exactly as it is now.

At present the base `createLayoutParams` builds a `ViewGroup.LayoutParams(-2, -2)`, the override in the nested subclass builds `(-1, -1)`, and `enableHardwareAcceleration` calls `window.setFlags(16777216, 16777216)`. Those are `WRAP_CONTENT`, `MATCH_PARENT` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` (0x01000000). The only problem is readability. A reviewer cannot tell from the code which size means what, or that the flag is hardware acceleration. The nearby comment about the mask matching the value only makes sense once the bit has a name.

I'll use the framework constants directly and not define local ones, since a second set of names would just copy the SDK. `ViewGroup` is already imported, so the two layout cases need only the qualified names. The flag needs a new import of `android.view.WindowManager`. The compiled values don't change, so behavior stays the same. That includes the old-API edge case, where the constant is inlined at compile time and so still works on devices that don't define it. Other magic numbers in the project probably need a similar pass and are worth a look. No new test is needed beyond the existing build and tests passing, though a simple check that the two layout sizes and the flag bit still come out as before would lock in the equivalence.